The contact panel refresher builds its three contact lines with a verbose pattern: it allocates a StringBuilder around a label prefix, appends a gameConfig value, then calls toString. This happens six times, for the hotline, fanpage and mail lines, in both the three-line and the two-line layouts. The text that results is fine, but the code is hard to read and hides the strings shown to players. I want these assignments written as plain, readable string expressions. The displayed text, the layout calls and the positioning must stay exactly the same.

Right now ContactRefresher's run logic sets text on hotlineLabel, fanpageLabel and mailLabel through expressions like new StringBuilder("1. Chăm sóc khách hàng: ").append(...getPhone()).toString(). This happens twice. The first block numbers the lines 1 to 3. The second block uses "1. Chăm sóc khách hàng: ", "1. Fanpage: " and "2. Mail hỗ trợ: ". Every value comes from contactPanel.dialog.app.gameConfig through getPhone, getFanpage and getEmail. There is no bug here. The explicit builder chains are just noise that makes the user-facing strings hard to check at a glance.

I'll replace each chain with ordinary string concatenation, the prefix literal plus the getter call. Java compiles that into equivalent concatenation, so the produced text stays the same. That includes a null return from a getter, because both forms append "null". I considered String.format or pulling the prefixes into constants, but that would move the strings away from where they are used and adds nothing for one-off labels. Plain concatenation is the smallest readable form. I'm keeping every literal character for character, including the Vietnamese diacritics and the trailing space after each colon. The second block's "1. Fanpage: " numbering looks odd next to the "1." hotline line, but I'm not changing it. That is a behaviour question and belongs to a separate decision, not to this cleanup.

Order matters around the layout calls. fanpageLabel.layout() runs right after its setText, and mailLabel.layout() right after its own, because the Y of mailLabel is computed from those glyph layouts. The rewrite only touches the argument to setText, so the statement order and the comments about stacking stay as they are. The setPosition calls, the visibility toggles and the offsets of 60F and 10F are also untouched. A companion cleanup in PersonalInfoDialog drops redundant parentheses around a findRegion("kengang") argument. It is the same kind of tidy-up with no behaviour change, and nothing else needs to be updated.

For tests, the useful check is that each label's text is the same as before for the same gameConfig values in both layouts. Stub getPhone, getFanpage and getEmail, including an empty string and null, and assert the exact label strings. Also confirm that mailLabel's final position is unchanged, since it depends on layout running after the new text is set.